In NpcManager, the methods that gather and draw NPCs are named as if they work with NPC ids. In fact they use the sprites' y coordinates. That misleads anyone reading the depth-ordering code in GameScreen. The names and comments should say what the values really are, and drawing behaviour should not change.

Today collectNpcIds appends each sprite's base.y, as a decimal string, to the vector it is given. drawNpcsById draws every sprite whose base.y equals ids[index]. The comment admits the "ids" are y coordinates. GameScreen.drawPeople parses those strings, insertion-sorts them into an int array, and calls the draw method for each index, fitting the hero in between to get depth ordering. Calling these values ids suggests a unique key per NPC. They are not unique, because NPCs that share a y are drawn together.

I'll rename the pair to collectNpcYs and drawNpcsAtY, rename their parameters to ys, and reword the comment. In GameScreen I'll update the two call sites and rename the local vector to npcYs, since it sits next to the existing int array ys. I'm keeping the string round-trip and the loop logic untouched so behaviour stays identical. Other callers of the old method names probably don't exist, but I'll search before finishing.